The account helper offers several differently named methods that all do the same job: check whether the current user is a guest and, if so, send them to the login flow, optionally running a callback such as recording an analytics action. The comment action sheet calls it `isGuest`, while other screens call `checkLoginForAction`, `checkLoginWithUrl`, `checkLoginWithCallback`, `checkLoginWithDialog` or `interceptIfGuest`. Call sites should use one consistent name so the login gate is easy to find and review. The behaviour for report, downvote and fold in the comment sheet must not change.

In the comment action sheet, `report`, `dislike` and `collapse` each start by calling `AccountHelper.isGuest` with a page URL (or null for `dislike`), the activity, and a callback that records a `Report`, `Downvote` or `Fold` analytics action. The method returns true when it has taken over for a guest. Each action only goes ahead when it returns false. For report, that means looking up the content view and running the phone-binding check. For dislike and collapse, it means sending the analytics and calling `dislikeComment` or `collapseComment`. The problem is not how this works but what it is called. The same gate has about half a dozen names across the comment fragments, the notification comment fragment and the profile screen. Some names, like `isGuest`, read as a plain question rather than an action that may open the login flow.

I am settling on `checkLogin` as the single name, with overloads for URL plus activity, URL plus activity plus callback, and the title/message dialog form. I am not folding everything into `isGuest`, because that name also exists with no arguments as a pure predicate and would hide the side effect. In this file the change is a rename only. The negation, the callbacks and the guarded bodies stay the same. The null first argument in `dislike` must still be accepted by the chosen overload. I need to confirm the overloads resolve without ambiguity when a lambda or two int resources are passed.

Other callers need the same rename, including the profile screen's report and chat handlers and the comment input focus listeners. The other names should probably become thin wrappers, or be removed once nothing uses them. Nearby, the no-argument `isGuest()` is being renamed as well. I want to check that every caller of it still branches the right way, since a rename there could silently flip a condition.

Tests should pin two things for each of the three actions. A guest gets the login flow and the guest analytics callback, with no service call. A logged-in user gets exactly the `dislikeComment` or `collapseComment` call, or the report page opens when the content view exists and the phone check passes.